When the launch gate rejects the crop screen, onCreate returns without calling super.onCreate. Android treats that as a fatal error, so a rejected launch crashes instead of closing cleanly. The crop screen should always finish its base setup, and only the crop-specific work should depend on the gate. The action bar setup should also use the standard AppCompat API.

Right now onCreate asks ActivityGate.getInstance().checkLaunch(this, getIntent(), this) first. super.onCreate(savedInstanceState) runs only inside the accepting branch, and the comment says outright that on rejection not even super.onCreate is called. The framework requires that call on every path and throws SuperNotCalledException otherwise, so a rejected launch probably crashes. My fix is to call super.onCreate before the gate check and keep setContentView, the CropView wiring and the action bar setup inside the branch. Putting a super call in the reject path as well would also work, but calling it once up front is simpler. I'll also update the comment. On rejection the gate is presumably the thing that closes the screen; I still need to check that checkLaunch calls finish() itself, because otherwise a blank activity would stay on screen.

Separately, the action bar is fetched through the helper chain A0D().A0G(), typed as ActionBarHelper, and its purpose is unclear. AppCompatActivity already provides getSupportActionBar(), which returns androidx ActionBar with the same setTitle and setDisplayHomeAsUpEnabled calls. Once that replaces it, the ActionBarHelper import has no remaining use, so I'll drop it. I should check whether anything else still refers to A0D or ActionBarHelper. A test should launch the activity with the gate rejecting and assert that no exception is thrown and the activity finishes. It should also check that an accepted launch still shows the up button.